The layout template update and the photo book guid fetch both route their server responses through CallbackHandler, but that handler still expects its target to be a helper object wrapping the template manager or the photo book. The callers now hand it the CALLayoutTemplateManager or CALPhotoBook itself, so the cast fails and neither response is handled. Registered template callbacks are never told whether the update succeeded or failed, and the book's guid is never stored. The handler should accept the manager and the book directly, so that both flows work again.

Today apply casts this.target to CALLayoutTemplateManager$6 and reads its templateManager field, and accept casts it to CALPhotoBook$6 and reads photoBook. In CALLayoutTemplateManager the handler is built as CallbackHandler(this), so the target is the manager itself, and the first cast will throw before any response is looked at. The guid path probably has the same mismatch; its call site still needs a look. The fix is to cast the target straight to CALLayoutTemplateManager or CALPhotoBook and drop the intermediate field read. I am not keeping a wrapper object around just to satisfy the old cast, because nothing else needs it.

Inside apply I also stop writing templateUpdated and templateReady and reading updateCallbacks directly. I go through the manager's accessors instead: setUpdateResult, setUpdateSucceeded and getCallbacks. I still have to confirm that those exist with exactly these names and that they map onto the old fields. The semantics stay the same. Success needs a non-null response whose "result" is true, and a missing key counts as false. On success the update result is set to TRUE and each callback gets onUpdateSucceeded. On failure the update result and the succeeded flag are both set to FALSE, updating is cleared, and each callback gets onUpdateFailed. Either way the callback list may be null. On the photo book side, accept reads isFetchingGuid, which CALPhotoBook now exposes as a JvmField AtomicBoolean, and it clears it before checking the response.

The call site now uses flatMap with a cast to Function returning ObservableSource. That means apply's return value has to actually be an ObservableSource, and I still need to check that against the unchanged tail of apply. Tests should cover these cases: a true result fires onUpdateSucceeded, while a false, missing or null response fires onUpdateFailed and clears updating. For the guid, isFetchingGuid should end up false even when the response is null.